In the egg cabinet list, a series' expand/collapse toggle only appears when the series has more than three items. Its state currently lives only on the row's view. Recycled rows can show another series' collapsed state, and a rebuilt page loses it. The state should follow each series. Also, in one status, a lock-style overlay is apparently left visible when it shouldn't be.

Today the toggle in the adapter's bind flips iv_select's selected flag in its click handler and calls notifyItemChanged(position). The rebind then builds a new inner adapter that reads the toggle state, but nothing in bind ever sets viewSelect's selected flag. A recycled holder therefore keeps whatever the previous series left on it. If the view is recreated, the choice is lost. I'll store the state on the EggThroughInfo series itself. The click handler writes it there after flipping the view, and every bind restores it with viewSelect.setSelected(item.isCollapsed()). That means EggThroughInfo needs a collapsed field with an accessor pair, defaulting to expanded. I prefer this over clearing the flag on bind, because clearing would still drop the user's choice whenever the row scrolls away.

While here, I'll fix the branch that calls holder.setVisible(R.id.v_lock, false) twice in a row. The second call is probably meant for v_lack, so a reused row can keep a stale v_lack from another status. A test should toggle a series with more than three items, force a rebind and recycling, and check that each series keeps its own toggle state.